Our Robolectric tests get the application context from the AndroidX test core library's ApplicationProvider. We want these tests to get the application from Robolectric itself, so they no longer depend on that helper and every test obtains the application the same way.

PushNotificationsTest gets the application with ApplicationProvider.getApplicationContext<TonicApplication>() and keeps it in the app field. NewsTopicsTest calls ApplicationProvider.getApplicationContext() to build the Intent for TopicActivity. Both already run under RobolectricTestRunner and already use Robolectric for setupService and buildActivity. RuntimeEnvironment.getApplication() returns the same application that Robolectric created, so I can switch to it without adding anything to the build.

The generic call returned a TonicApplication directly. The Robolectric call returns a plain Application, so I cast it with "as TonicApplication". If the test manifest or config ever set up a different application class, that cast would fail as soon as the test class is instantiated, which at least makes the problem easy to see. The Intent constructor only needs a Context, so NewsTopicsTest needs no cast. I still need to look through other tests for remaining ApplicationProvider imports before the dependency can go. The existing assertions don't change and should pass exactly as before.